The scene members adapter uses opaque names for its base class and callbacks: it extends RecyclerView.e_2 with RecyclerView.b0 holders, overrides a(), c(), d(), e() and f(), and reaches the row view through holder.b_4. Nobody can tell from these names which RecyclerView callback each method serves. The doc comments point readers at those same letters. I want the adapter written against the standard RecyclerView adapter and view holder names, with unchanged behaviour, so maintainers can follow how the list is counted, typed, created and bound. The same cleanup should happen across the sibling adapters.

Here is what the adapter does today. a() throws away items and rebuilds it in SectionType order: a header, one hub row, then one row per scene link, returning the count. c(position) reads the stored Quad and maps its bottom field through HolderTypes.toOrdinal to get a view type. f(parent, viewType) hands off to HolderTypes.createViewHolder. e(holder, position) switches on SectionType.fromViewType(model.top) and binds the header, isy or sceneMembers row, taking a Context from holder.b_4. d(recyclerView) only asserts that editor is non-null. Matched by role, these are getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, and b_4 plays the part of itemView.

The problem is readability, and probably also how the overrides line up with the framework's adapter contract. The letter names hide that contract. The class comment says items is rebuilt by a(). The count method's comment says c() and e() index into the latest list. The sceneMembers branch notes that right is valid only for the sceneModel counted in a(). All of that is correct, but it only makes sense if the reader already knows the letter mapping.

I'll rename to the standard API instead of adding a comment that maps letters to roles or adding wrapper methods. A mapping comment would go stale, and wrappers would leave two names for one callback. Renaming keeps every method body as it is, apart from holder.b_4 becoming holder.itemView. I'll rewrite the doc comments to use the real names, so the warning about counting before binding still reads correctly: getItemViewType() and onBindViewHolder() index into the list built by the latest getItemCount(). HolderTypes stays as the mapping helper in this file. I won't touch the ordering, the view type mapping or the binding logic.

The edge cases stay as they are, and the comments should keep stating them. Every call to getItemCount replaces items, so binding depends on sceneModel and dataSource not changing between counting and binding. An unknown section value throws in SectionType.fromViewType before the default branch. The header address comes from editor.nodeArgs under "BUNDLE_KEY_NODE_ADDRESS_STRING", not from the loaded scene. The header still sets the model as the itemView's tag. Before relying on the renamed overrides, I still need to check that the RecyclerView base types in the project actually declare these names. The sibling adapters need the same treatment: ProgramSectionAdapter, AdminAdapter and SectionAdapter move to the same names, and the calls in ProgramSectionAdapter and SectionAdapter into the unclear b.f.a.g helpers become EnumMappings calls. Other adapters probably need it too.

A test should pin down that behaviour survives the rename. For a scene with n links, getItemCount should return the header plus the hub plus n rows, in enum order. getItemViewType should match HolderTypes.toOrdinal of each row's bottom value. Binding the header should show the address from nodeArgs and tag itemView with its Quad. Binding a sceneMembers row should pick the link indexed by the Quad's right field.